In CategorizedContentAdapter, category rows and element rows share one recycling pool. A ListView can hand a category row's view back as convertView for an element row, and the cast in getView then breaks. Each kind of row should only ever be recycled as its own kind.

Today getView splits rows at rootCategory.getChildren().size(). Positions below that are category rows, and it casts convertView to CategoryViewClass. Later positions are element rows, which use a different view class. The comment on getView assumes a supplied convertView already matches the row's kind. Nothing guarantees that, though: the adapter reports the default of a single view type, so the list is free to reuse a category view for an element row. I'll tell the framework there are two kinds by overriding getViewTypeCount to return 2 and getItemViewType with the same split getView and getItem use. Doing that is cleaner than checking instanceof in getView and throwing away a mismatched view. I'll also update the comment so the assumption is backed by real type reporting.

In ContentAdaptersTest, the shown-elements case has categories at positions 0 and 1 and an element at position 2. The test should assert that getItemViewType(0) differs from getItemViewType(2), alongside the existing rendering assertion.